Screens that sit on top of the main screen have no shared way to go back to it. Flows such as device setup need to return to the home screen when done. That should bring the running main screen forward rather than stack a fresh copy on top. Screens also cannot tell whether they are currently in the foreground, and some need to know before acting on async results.

BaseActivity is the common parent of the app's screens. It hooks onCreate and onPostCreate, where it pushes itself to SkinManager, and it keeps a private destroyed flag. It does nothing in onResume or onPause, so a subclass has no inherited way to check whether it is in front. That matters for screens like ApBindActivity, which retries binding on a timer and may get results while backgrounded. I'll add a protected isResumed field, set true after super.onResume() and cleared before super.onPause(), so it is false as soon as the screen starts to leave.

To get back to MainActivity, each flow could craft its own Intent, but a shared helper keeps the behaviour the same everywhere. I'll add startMainActivity(), which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already in the task, the screens above it are finished and the existing instance gets the intent without being recreated. If it is not running, a new one starts. This means BaseActivity imports MainActivity from common.main, so I need to check it doesn't cause awkward dependencies. MainActivity probably also needs to handle onNewIntent sensibly. Subclasses that override onResume or onPause must call super, or the flag goes stale. Tests should check that isResumed follows the lifecycle, and that startMainActivity leaves a single MainActivity with the intermediate screens gone.